Several small faults in the game window need fixing. Taking back a move when none has been made should do nothing instead of failing. Taking back a lone white move chops a character off the line before it. Clicks on the right or bottom edge line of the board pick a square that does not exist. Cancelling the Load or Save dialog sends a command for a file literally named "nullnull". Each of these leaves the moves list or the game state wrong or sends a bogus command, so the window should ignore these inputs and leave the earlier text intact.

In removeLastMoveFromMovesList I read the text of TheMovesList and cut according to whose turn it is. When it is white's turn, black's move is last, and I cut at the last "|" minus one, which also drops the space before it. Otherwise white's move sits alone on the last line, and I cut at the last "\n" minus one. That minus one is wrong here: it removes the final character of the previous line, which is the end of black's earlier move. Cutting exactly at the newline fixes it. There is also no guard at all. With nothing to take back, lastIndexOf can return -1 and substring throws. I'll return early when myChessBoard.getMovesList().size() is at most one. The list probably holds one starting entry, so one means no real move has been made, but I want to confirm that against TheChessBoard.

For mouse clicks, the bounds check accepts x up to 450 and y up to 470 inclusive. With column = x/50 and row = (y-20)/50, those edge values land on index 9, which is one square past the board in both the rotated and unrotated mappings. Making both upper bounds strict keeps the outline and the square lookup on the board. While there, the Graphics I get from getGraphics() to draw the red outline is never released, and each click on the board leaks one. I'll dispose of it straight after drawRect, because nothing later in the handler draws with it.

For the "lg" and "sg" actions, a cancelled FileDialog returns null from getFile() and getDirectory(), and string concatenation turns that into "nullnull". I'd rather not set TICB2K.clinput at all than try to sanitise the name, because the console threads react to any change in clinput, and an untouched value means nothing happens. The save handling on the server and client side is being hardened separately, so a bare "sg" now yields an empty name instead of throwing. Still, the GUI should not produce such a command from a cancel.

Tests should pin down the following. Taking back with no moves leaves the text unchanged and does not throw. Taking back a white move restores the previous line exactly, including black's last character. Taking back a black move removes " | move". A click at x=449 outlines a square, while x=450 or y=470 is ignored. Cancelling either dialog leaves clinput as it was.